The Glide loader factories in app.glide.loader are written against unclear short names such as F_2, E_2, N_2 and C_2, so it's hard to see what they implement or call. They should be expressed in terms of Glide's public model-loader API, with unchanged behaviour, so they are readable and maintainable.

TimeoutUrlLoaderFactory implements F_2 and returns, from a method named a, an HttpUrlLoader built around a shared C_2 cache of size 500. Judging by its siblings, F_2 is Glide's ModelLoaderFactory, E_2 is ModelLoader, N_2 is MultiModelLoaderFactory, and C_2 is ModelCache. I'm moving the whole package onto those names together: this factory, InputStreamLoaderFactory, and HttpUrlLoader, whose constructor will take a ModelCache. The method becomes build, and the cache keeps its 500 size and stays shared by every loader this factory builds.

ModelLoaderFactory also requires teardown. The factory holds nothing beyond the cache it gives to loaders, so an empty teardown is enough, and I'll say so in a short comment. A test should confirm that two build calls return loaders sharing the same cache instance. It should also check that the factory still compiles against and registers with Glide's registry as before.